The project data source interface does not fit its Kotlin callers. Its method names (setProjectPosition, findProject, duplicateProject and so on) do not match the preset operations the use cases need, and several methods take a raw or internal continuation type. Kotlin code therefore cannot call them as typed suspend functions. The interface should expose the preset operations under clear names, each with a typed Try result, so the preset use cases compile and read their results without casts.

Today ProjectDataSource declares setProjectPosition, saveMaterials, findProject and duplicateProject with either a ContinuationImpl parameter or a raw Continuation, and saveMaterials takes a raw List. Kotlin sees a Java method as a suspend function only when its last parameter is a Continuation<? super T>. As things stand, PresetsListUseCase and DeviceListUseCase cannot call these methods from suspend code and read a typed `.value`. The callers also use names the interface does not have, such as fetchPresets, fetchPresetsCount, getProjects and getPresetIndex, so they do not compile. Only deleteProjects and saveProject already carry a Continuation<? super Try<Boolean>>.

I am renaming every method to preset vocabulary and giving each a Continuation<? super Try<…>> with the element type spelled out: List<Project> for loadPresetsFromCache, Integer for getPresetsCount, Project for getPreset, Boolean for the rest. The parameter counts and order stay as they are, so implementations need a rename, new generics, and Continuation in place of ContinuationImpl in setPresetsInOrder, loadPresetsFromCache and getPresetsCount. Renaming the callers to the old project-style names would leave the untyped continuations in place, which fixes nothing. The parameter names addMaterialContinuation and shouldShowSaveAsPresetContinuation are unclear, but they are harmless.

Every implementation of the interface needs the same renames, and that still needs checking. Two caller mappings also deserve a second look. updatePresets now goes to removePresets, and getPresetIndex now reads getPresetsCount. I don't want either to silently change behaviour. Tests should pin down a few things: loadPresetsFromCache(null, serial) returns a typed list, a null count falls back to 0, and no call happens when the serial is missing.